The number-drawing calls on the race HUD and the end-of-race results panel pass their anchor as bare integers such as 6, 10, 20, 24 and 40. Nobody reading or editing these calls can tell at a glance whether a value means top-right, bottom-right or vertically centred and left-aligned. That makes layout tweaks risky and misplaced text hard to spot. I want each of these anchors written so its alignment reads directly in the code. The result must be pixel-for-pixel identical: every time, place, lap, ammo, boost, oil, bounty and score figure must land exactly where it does today.

In the game screen, every call to RaceCanvas.drawNumber ends with a plain integer anchor. The results panel uses 6 for the place indicator and 10 for the finish time, best lap, bounty and tenth-of-bounty lines. The HUD uses 20 for the ammo, boosts and oil counters, 40 for the lap counter and 24 for the position, the mode 2 score and the elapsed-time readout. These numbers are MIDP Graphics anchor bitmasks, but nothing in the code says which bits they combine.

Decoding them with the standard MIDP values gives the following. 6 is VCENTER (2) plus LEFT (4), and 10 is VCENTER plus RIGHT (8). 20 is TOP (16) plus LEFT, 24 is TOP plus RIGHT, and 40 is BOTTOM (32) plus RIGHT. These readings fit the surrounding arithmetic. The results figures sit at drawX + bonusSprite.frameWidth - 20, on the same statY that the label icons are centred around, so right-aligned and vertically centred makes sense. The lap counter is pinned to screenWidth - 2 and screenHeight - padding, which is a bottom-right corner. So the fix is to write each anchor as the matching OR of Graphics constants, such as Graphics.VCENTER | Graphics.RIGHT or Graphics.BOTTOM | Graphics.RIGHT.

I could define named anchor constants of our own in RaceCanvas, but Graphics already provides exactly these values, and they are compile-time constants that get inlined. Writing them out costs nothing at runtime and yields identical bytecode. A second set of names would only add another place to check. The same treatment applies elsewhere in the codebase. AnimatedSprite passes 3 (HCENTER | VCENTER) for its floating label numbers. Sprite2 initialises its anchor field to 20 in each constructor. That class also has opaque parameter names worth giving meaning while I am there. In RaceCanvas, the key handling uses 42 where Canvas.KEY_STAR is meant. I am cleaning these in the same spirit so the readability gain is consistent.

One subtlety needs care. VCENTER is not a legal anchor for the standard drawString call, yet 6 and 10 already pass it today. That means drawNumber must not be handing them straight to drawString. I still need to confirm that its bit tests use the same masks as Graphics, and that none of the callers relied on some private meaning of a value. If drawNumber compared against literal values instead of masking, the constants would still work, because the integers are unchanged. I also need to check that Graphics is imported in each touched file. In the game screen it probably already is, since the drawing methods take a Graphics parameter.

No behaviour should change, so the edge cases are about keeping every value exact. Each replacement must sum to the original number. Any slip, such as writing TOP where 24 meant TOP | RIGHT, would quietly move a figure. The 96-pixel-wide screen path, the mode 2 scoring branch and the countdown-hidden timer all go through these same calls. That makes them the places most likely to show a misplacement.

A test should pin down the equivalences themselves: VCENTER|LEFT is 6, VCENTER|RIGHT is 10, TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|RIGHT is 40 and HCENTER|VCENTER is 3. Beyond that, a rendering comparison of the HUD and the results panel is worth doing. It should cover normal races and mode 2, and both the 96-pixel and larger screen widths. It would confirm that the output is unchanged before and after.